The home BBS ask list draws its tag prefix ("tagName" in front of the question content) with a rounded-background span that lives in the core module's span package. That span is being replaced by a dedicated tag span from a separate text-span package. This adapter should use the new span so tag rendering stays consistent across the app and the old core span can eventually be retired.

Right now HomeBBSAskAdapter's inner ViewHolder builds a SpannableStringBuilder from tagName plus content. It wraps the tag portion in a RoundBackgroundSpan, created with the adapter's context, a "#333340" background, white text, 12f text size and a run of padding and radius values. The ViewHolder is inner only so it can reach that context, and its KDoc names RoundBackgroundSpan. The need is a migration: the project is moving tag rendering to textspan.TagSpan. That class probably takes the same constructor shape, so I plan a direct swap of the import and the constructor call, keeping every argument unchanged. I won't restructure buildContent or change the exclusive span bounds, which keep text typed at the tag's edges outside it.

Before relying on the swap I need to confirm that TagSpan's parameter order and meaning match the old span. A mismatched padding or radius would still compile but render differently. I'll also update the ViewHolder comment so it names TagSpan. Other callers of RoundBackgroundSpan probably need the same treatment, and that needs a look. A test, or a visual check, should pin that the tag still covers exactly tagName's length and looks unchanged. It should also confirm that the early return still happens when there is no tag.